The SecurityCheck tests include one for an unknown content id that claims to prove exactly one error and no success callback, but it cannot reliably show that. Drop it so this class keeps only checks that mean what they say, with no leftover imports.

Today anUnknownContentEndsInOneErrorAndNoSuccess calls SecurityCheck.contentCheck with "kid_none" and collects callbacks into a list. It waits with Wait.until until the list is non-empty, then asserts one entry that starts with "error". The wait stops at the first callback, so the size check runs right away. A second callback arriving a little later, whether success or another error, would never be seen. The test name promises "one error and no success", but the body only really confirms that something error-like came first.

I could make it wait a fixed time before counting, but that adds timing guesses to a Robolectric suite. It is simpler to remove the test from this class, as the other test classes are also being trimmed. Once it goes, the java.util.ArrayList and List imports are unused and should go too. Wait is still imported. I need to check that Wait, assertTrue and any other static imports are still used by the remaining test, and that the path-settings assertions above still pass.